StackTraceErrorHandler, the error callback in the downloaded-posts controller, and its sibling callback classes do not build cleanly against the standard Kotlin library. They should compile, type-check and return the ordinary Unit value, with the same error handling as today.

Right now StackTraceErrorHandler extends the raw Lambda type and implements Function1<Throwable, Unit>. Its invoke passes the throwable to handle and returns Unit.a. I can't tell what that field name is meant to be. It probably doesn't resolve against kotlin.Unit, whose singleton is Unit.INSTANCE. Leaving Lambda raw also gives unchecked warnings. I'll parameterise it as Lambda<Unit> so the return type matches Function1, and return Unit.INSTANCE. I'm not adding a local Unit alias, because that would just hide the mismatch.

The same pattern appears in CategoryErrorHandler, EmptyCategoriesFallback, MapKeyCollector, CategoriesLoadedHandler and the other callback classes, so they need the same fix together. Otherwise the build stays broken. Behaviour shouldn't change: invoke still delegates to handle. A test should check that invoke calls handle once with the given throwable and returns Unit.INSTANCE.